The factory methods in AppComponent2 still reach the Context and two of the DAOs through unclear names: `owner.owner`, `provideOxDao` and `provideJtDao`. The rest of the dependency wiring, including the image download service's `onCreate` and `AppComponent.createRepository`, now uses descriptive names: the owner's `context`, and DAO providers named after the DAO they return. This file should use the same names so it matches its neighbours and keeps building. Each factory must still create the same objects, pass the same arguments in the same order and share the same providers.

Five factories pass `owner.owner` as the Context argument today: `createStore`, `createSyncEngine`, `createRemoteClient`, `createUserRepository` and `createCacheBuilder`. `createSyncEngine` gets its DAO from `DatabaseModule.provideOxDao`, and `createQueryHelper` uses `provideJtDao`. The service's `onCreate` is switching from `workController.owner.a` to `workController.owner.context`, and from `provideOxDao` to `provideDownloadUrlDao`. So the Context on the owner is probably now exposed as `context`. The DAO that `AlbumDownloader` receives is probably the download URL DAO, the same one the service stores in `downloadUrlDao`. The DAO behind `QueryHelper` is the search history DAO, which `DatabaseModule.provideSearchHistoryDao` returns as a `SearchHistoryDao`.

I want to call those names directly instead of keeping old names that forward to new ones. Two spellings for one field or provider would bring back the confusion this rename is meant to remove. Behaviour must not move. `createStore` still builds a new `ResourceProvider` with `false` on every call, so each sync engine still gets its own instance. The `(AppDatabase)` casts on `database.get()` stay. So do the `(hj0)` cast on `dispatchers` and the `(UserPreferences)` cast on `imageDecoder`, along with the ClassCastException risk their comment notes.

Any other callers of `owner.owner`, `provideOxDao` or `provideJtDao` elsewhere in the project still need a look so nothing refers to the old names. A test should check three things. `createSyncEngine` hands `AlbumDownloader` the same DAO that `AppDatabase.getDownloadUrlDao()` returns. `createQueryHelper` wraps the DAO from `getSearchHistoryDao()`. Every factory that takes a Context receives the owner's context.